Several Hilt-generated fragment base classes, this compose fragment among them, call Hilt's helper classes through one-letter names such as `Preconditions.c`, `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Nobody can tell what these calls do without digging into the library. These names probably also don't match the library's published API. I want these classes to use the library's descriptive method names, with runtime behaviour left exactly as it is, so the attach, injection, view-model factory and inflater paths can be read and maintained.

Today `onAttach` checks that the fragment is not being reattached to a different activity. The check passes when `componentContext` is null or when the stored wrapper resolves back to the same activity. It is written as `Preconditions.c(..., FragmentComponentManager.d(...) == activity, ...)`. `ensureContext` builds the wrapper and the context-fix flag once through `FragmentComponentManager.b` and `FragmentGetContextFix.a`. `c0()` forwards to `componentManager().c0()`. The view-model factory and the cloned layout inflater also go through single-letter helpers. The logic is fine. The problem is only that the call sites are unclear, and probably would not resolve against the library's real method names.

I will map each call to its descriptive name:
- `checkState` replaces `c`.
- `findActivity` replaces `d`.
- `createContextWrapper` covers both `b` and `c`. These are the Context and LayoutInflater overloads, so one name now serves two call sites.
- `isFragmentGetContextFixDisabled` replaces `a`.
- `getFragmentFactory` replaces `DefaultViewModelFactories.b`.
- `generatedComponent()` replaces the inner `c0()`.

I will keep the fragment's own `public final Object c0()` override, because it implements an interface method whose name I am not changing here. Renaming it would ripple into every caller. I assign `needsContextFix` from the renamed fix method exactly as before. The flag's name next to the method's "disabled" wording deserves a separate look, but I am not changing semantics in this pass.

The same renames apply to the sibling Hilt fragments, such as the alerts, symbol feeds and earnings chat fragments, and the `UnsafeCasts.a` → `unsafeCast` change goes where injection casts occur. Any other generated class still using the short names needs a search.

Tests should pin down four things:
- The project compiles against the library.
- A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.
- Injection happens once.
- `onGetLayoutInflater` returns a clone whose context is the component wrapper, while the parent inflater is left untouched.